A dialog built with only a title and buttons, and no content text, fails when it is shown: the content view should simply be hidden while the title still shows. Separately, an animation resource set on the builder params is not carried over to the dialog controller.

In the binding code the controller already sets tv_content to GONE when TextUtils.isEmpty(content), but on the very next call it passes content straight to Html.fromHtml. When no content was set, content is null. Html.fromHtml probably does not accept null, so showing a title-only dialog throws instead of just hiding the content view. I would rather not wrap the whole text block in an early return, because the span and movement-method handling that follows should keep its current shape. Turning null into an empty string before fromHtml is the smallest fix. The empty text then matches the GONE visibility, which is already correct.

While in the params' apply method, I see that animRes is never copied onto the builder, even though the other fields are. I will add that assignment. A test should build a dialog with only setTitle and a right button, show it, and check that the title reads "Note" and that dialog_content is GONE.